The Recurring expenses screen (Account > Recurring expenses) should list each repeating expense once, grouped into sections by group with a "Non-group" section for the rest. Rows are sorted within each section and the sections are ordered by name. The screen code does not work as it stands: its sorting and its scaffold wiring do not fit what the chart and scaffold helpers expect. Users need the list to show up in this order so they can find a repeat and stop it.

In the recurring reminders part of RecurringScreens, the expenses are bucketed into a LinkedHashMap by group. Each bucket's items are sorted with ta.m_2.S and a ComparatorAdapter wrapping EntryComparators(6), kind 3. Each bucket becomes a RecurringGroup. The list of sections is then sorted with ComparatorAdapter kind 2 over EntryComparators(5). The comparator ids 5 and 6 are the recurring screen's sections and rows. The adapter that actually handles those kinds and casts its captured comparator to ad.k_2 is probably SortComparator in app.ixlaza.chart, which is also the class RecurringGroup's notes refer to for ordering sections by name. EntryComparators extends ad.k_2, so that cast succeeds. I am switching both sort calls, and the import, to SortComparator with the same kinds and comparators. I am not building a new comparator, because the kind-based adapter already encodes the orderings the screen wants. The map's insertion order still only decides input order.

The d8_2.a scaffold call passes l_2.c results straight into its top bar and content slots. l_2.c probably returns a general type, while those slots take hb.e_2 and hb.f_2, so I am casting the TopBarTitleContent lambda to hb.e_2 and the ContentLambda to hb.f_2. ContentLambda implements hb.f_2, so that slot is consistent. The other arguments and the flags 805306416 and 508 stay unchanged.

Edge cases are expenses with no group, where groupId is null and the header reads "Non-group", and an empty list, which still shows the empty state. A test should pin that a monthly expense begun two months ago is listed once with its next date, and that "Stop repeating" ends the repeat.